The occupant detail screen has several problems. Occupants whose abbreviation is "M" or "M." are shown as "Mrs", and the edit form preselects "Mrs" for them too. A document attached while editing an occupant is never sent to the server; only the photo goes. The picked document is also referenced by a path that is not a readable file. After a successful update, the validate button can stay hidden. A photo taken with the camera is lost if the activity is recreated in the meantime. Civility should be correct, attachments should actually upload, and these flows should survive recreation.

The civility label in `updateOccupantInfoView` shows `text_mrs` when the abbreviation equalsIgnoreCase "M", "M." or "Mme". Two of those three are the male forms, so most men display as Mrs. The spinner preselection in edit mode negates the same three-way test, so it has the same error. A comment there says the two must match. I am reducing both to a single test: only "Mme", ignoring case, maps to Mrs. Anything else maps to Sir, including a null abbreviation. This keeps the read-only label and the preselected spinner value consistent.

Next is the upload. When the occupant update is built, `bitmap` goes into the bitmaps map, but the `files` map is always empty, and a comment says so. Because of this, `attachedFile` is picked and labelled in the UI but never sent. I will put it into `files`, keyed by its name, when it is non-null. `NetworkTasks.updateOccupant` already takes the map, so this fragment only needs to fill it. The picture and the document can then both go in the same request.

The file itself is also wrong. In `onActivityResult` for `REQUEST_CODE_SELECT_FILE`, `attachedFile` is built from `fileUri.getPath()`. For a content URI that path is not a filesystem path, so the file cannot be read for upload. AddClaimFragment and AssuranceFragment had the same problem, in a variant that rebuilt the path under a "myappdata" folder in external storage. They are moving to the shared `FileHelper.copyToCache` to get a real, readable copy in the app's cache. I am using the same helper here rather than guessing a path again, so all three screens behave the same.

The copy can throw. If it does, I log the exception and break out of the case. The attachment label is then not updated, and `attachedFile` keeps its previous value, which may be null. The copy is named by the helper, so the name shown in the UI and the upload key come from that copy. I should check that the helper's naming gives something readable.

After a successful update, the success branch hides `updateInfo` and the progress bar and shows `validateLayout`. `validateInfo` is probably hidden when the request starts and never shown again, so the user cannot validate a second time. I will make it visible alongside `validateLayout`. I still need to confirm where it is hidden.

Finally, `mCurrentPhotoPath` is kept only in a field. If the activity is destroyed while the camera app is in front, the result comes back to a fresh fragment whose path is null, and the photo is lost. I will save it in `onSaveInstanceState` and restore it in `onCreate`, as AssuranceFragment does. Saving a null path is harmless because `getString` just returns null.

Tests should pin these down:
- "M", "M." and null map to Sir, while "Mme" and "mme" map to Mrs, in both the label and the spinner.
- The update request carries the attached file when one is selected and an empty files map otherwise.
- A failed copy leaves the UI unchanged.
- `validateInfo` is visible after success.
- The photo path survives a save and restore of the instance state.